The airplane-mode receiver builds its settings intent using the fully qualified android.provider.Settings name. The rest of the class uses short, imported names like Intent and Build, so this one line is noisy and inconsistent. It should read the same way as the rest, with no change in behaviour.

On Android 4.2 and above, the receiver cannot toggle airplane mode itself. It builds an Intent for ACTION_AIRPLANE_MODE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task, and starts the settings screen. Only the way the action constant is referenced needs to change. The class already uses Intent and Build by their short names, and the fully qualified android.provider.Settings stands out. I will refer to it as Settings.ACTION_AIRPLANE_MODE_SETTINGS.

For the short name to compile, the file needs an import of android.provider.Settings. I still have to check the import block and add it if it is missing. I also need to confirm that no other Settings type is imported or declared in the package, because that would be ambiguous or resolve to the wrong class. Otherwise I would have to keep the qualified form. The resulting action string is identical, so runtime behaviour does not change. A test only needs to pin down that on API 17 and above the started intent carries the airplane-mode settings action and the new-task flag.